The protected factory method in several activities that builds the screen's presenter has names like showError, checkInactivity or createPresenter2. These names say nothing about what the method does and mislead readers and subclasses that override it. Give the factory one consistent, descriptive name across all activities.

In DashboardDetailActivity, createPresenter returns showError(). That protected method assigns presenter6 a new DashboardStepPresenter built from the base context and the activity, then returns it. It shows no error, and the class comment, which says presenter6 is created in showError, repeats the misleading name. Other activities have the same pattern under other names. EditProfile, ForgotPassword, CreatePassword and Login use showError. FriendLike, FriendProfile and OtherUsers use checkInactivity. CreateAccount uses createPresenter2. I'm settling on newPresenter for all of them, so anyone overriding the factory finds the same hook on every screen.

This is a pure rename, so the body and the protected visibility stay as they are. I need to update the createPresenter call site and the class comment here. In the other files I need to update comments that name the old methods, such as the cast notes in attachPresenter. Subclasses or tests that call showError would no longer compile, and those that override it without @Override would silently stop overriding, so they still need a look. Overriding newPresenter in a test should change the presenter that createPresenter returns.